When a member adds a work experience during registration and picks a department such as "Data & Analytics", the funnel rows show the department's name. Their own profile page afterwards shows something else for that experience, apparently the department's code. The profile should name each experience's department exactly as the registration steps did. Otherwise the member sees an unfamiliar label for data they just entered. The registration funnel test should cover this end to end, from the funnel through to my profile.

The profile header binding, MemberProfileBinding3, fills its department text from userGetDepartment.getCode() when the department is present. The registration rows show the department by its name. So a department chosen by name in the funnel comes back on my profile under a different string. The fix is to bind getName() there. It should keep the null guard and stay parallel to how location already binds getLocation().getName(). Other places may also bind the department code for display, and those still need a look.

To pin this in a test, the funnel test's experience helper currently chooses "Finance". I'm switching it to "Data & Analytics", probably because its code and name differ clearly, where "Finance" might have a code that matches its name and so would not catch the bug. The ampersand also checks that the text survives untouched. Before tapping Next, I assert that "Data & Analytics" is visible on the step, so the test establishes what the rows showed.

After Next, I keep the HomeActivity that follow returns and open my profile from it. ProfileTestSupport.openMyProfile currently always signs in first. That would be wrong here, since the member is already in Home. So I split it into an overload that takes a HomeActivity, and have the email version delegate to it. The test waits for "Warehouse lead" to render, then asserts "Data & Analytics" is present. The failure message lists the visible texts so a miss shows what appeared instead.